The bible book-link creator reports its problems through logging classes from unrelated packages: an androidx view logger and a Joda-Time reporter. Neither belongs to this app, and the rest of the library reports errors through its own debug helper. The publication ident it builds for a bible book is also not of the type the rest of the library checks for, so bible chapters created here may not be recognised as bible content. Bible links should be recognised as bible content, and their errors should be reported the same way as everywhere else.

Today BlBibleCreator reports errors in four places. getLocale calls ErrorLogger.logError with the LibraryException when the locale cannot be derived from the bible key. keyAt_3 calls ErrorReporter.report when mBibleKey is null. The bible-key setter reports when a second key is set. writeToXml reports when mBibleBook is negative. The imports for these come from androidx.core.view and org.joda.time. Nothing there is project code, so the calls either fail to build or go to a reporter we do not control. The neighbouring classes I am touching (TaggedKeyString, BibleBlKey, BlCitateCreator, PubType and IdentFactoryBible) are all moving to Debug.printError, so this class should use it too.

The second problem is the publication ident. keyAt_3 builds one shared ident per creator as IdentFactoryBible.BookIdentBibleNew, wrapping a BookIdentBible and mBibleBook. It assigns that ident to every BlBibleChpIdent's mBiblePubIdent. PubType's detection is changing to `pubKey instanceof IdentFactoryBible$1`, and so is IdentFactoryBible.isBibleContent. If this class keeps building a different type, those checks probably miss it. The bible publication would then fall through to name-based detection. Given the comment that a bible book name is only its index, that path could return the wrong type or null. So I am changing mPublicationIdent's field type and the construction to IdentFactoryBible$1, with the same (bible, mBibleBook) arguments. The name is unusual, but it is the type those checks test for, so I use it directly here.

I considered adding a wrapper or an adapter around the old type instead, but that would leave two bible publication types, and every instanceof check would have to know both. Pointing the creator at the one type the checks already use is smaller and keeps detection in a single place.

Debug.printError takes only a message, so in getLocale I concatenate the exception onto the existing text. That keeps the exception's toString but no longer hands the exception object itself to the logger, so the trace is probably gone. For this diagnostic that seems acceptable. The control flow stays the same everywhere. getLocale still returns a possibly null mLocale after the failure. keyAt_3 still returns null for a missing bible key. The setter still keeps the first key and ignores the new one. writeToXml still returns false before building anything when mBibleBook is below zero. The lazy creation of mPublicationIdent is guarded by its null check, so it is still shared across all chapter idents of one creator.

Other code that reads mPublicationIdent or BlBibleChpIdent.mBiblePubIdent through the old type still needs a look. The field is public, so any caller expecting BookIdentBibleNew will break at compile time, and that breakage is useful because it shows me where to look.

A test should build a creator with a bible key and a book index and fetch two chapter idents. Both should carry the same publication ident, PubType should report PUB_TYPE_BIBLE for it, and isBibleContent should accept it. It should also pin the error paths. A null bible key makes keyAt_3 return null, a second bible key leaves the first in place, and a negative book index makes writeToXml return false.